The quarter-final line-up can come out wrong. The teams paired for the quarters are taken from the group tables in whatever order they were last left. If the group stage ends and the knockout stage starts without the standings screen being opened first, the winners and runners-up may be stale or unsorted. The pairings should always match the current group scores, however the player got to that point.

Right now assignQuarterTeams reads groupTables[g][0] and [g][1] as first and second place. It pairs A's winner with B's runner-up, B's winner with A's runner-up, and does the same for C and D. It just trusts that the tables are already sorted. The only place that calls computeStandings and sortGroups is the branch that loads score_bg.png and sets screenState to 4. So the order depends on whether that screen was shown after the last result. If it wasn't, and that image load throws an IOException, the sort never runs and the pairing uses whatever row order is left. The comments on groupTables and quarterPairs, and the one in the loader, even describe this dependency as if it were intended.

I'll make assignQuarterTeams call computeStandings and then sortGroups itself before it reads any positions. I could instead make every path into the knockout stage go through the standings screen, but that ties correctness to navigation and to an image loading. Recomputing means the result depends only on scores. This assumes both calls can safely be repeated and rebuild from scores rather than adding to them, and I should check that in computeStandings. The comments need updating so they match the new behaviour. A test should fill in group scores, skip the standings screen, call assignQuarterTeams, and check the pairings. It should also check that running the standings twice doesn't change them.